BleCentral.startScan and BlePeripheral.start each repeat the same up-front checks before using Bluetooth: permission granted, adapter present, adapter enabled. Both report the same error messages. Keep one shared version of these checks so the two paths cannot drift apart, with no change in behaviour.

Today both startScan and start first check BlePermissions.granted. They then read manager?.adapter and check adapter.isEnabled. On any failure they call listener.onError with "Bluetooth permission not granted", "no Bluetooth adapter" or "Bluetooth is off" and return false. The code is the same in both, so a new precondition or a reworded message has to be changed twice. I'll put a small internal helper next to BlePermissions. It takes the context, the nullable manager and an error callback, and returns the adapter or null. Each caller then becomes one line that ends in "?: return false", with listener::onError passed as the callback.

A callback fits better than returning a result type: callers only need to report and bail. Their own later checks still live in the callers and stay untouched: the scanner, the advertiser, and opening the GATT server. One thing changes in BlePeripheral. Its adapter check used to smart-cast manager to non-null, which let it call manager.openGattServer directly. With the check gone, that call needs manager?.openGattServer, and a null still falls through to the same "could not open the GATT server" error.

Tests should confirm the order of the checks: permission before adapter before the enabled state. Each case should send exactly one message and return false.